The bar-button class behind PuzzleScreen's action bar is called PageTile, and the fill/select mode button in FillModeMenu is called ModeButton2. Neither name says what the widget is. Both should get descriptive names so the code and the tests that find widgets by class name read clearly.

PuzzleScreen builds its bar by creating one PageTile per entry in names. Each button gets an index into both names and listeners. FillModeMenu fills modeButtons with ModeButton2 instances. "PageTile" suggests a gallery thumbnail rather than a bar button, and "ModeButton2" carries an unexplained numeric suffix. I'm renaming them to BarButton and FillModeButton, moving each class into a file of the new name. I'm keeping the constructors and behaviour unchanged, so this stays a pure rename.

The catch is that tests locate widgets by simple class name through string lookups. Those lookups are find(screen, "PageTile") in this start-screen test, button(gallery, "PageTile", …) in SavedPagesTest, and "ModeButton2" in EditorToolsTest. The compiler won't flag them, so each string literal has to change with the rename, and the javadoc mentions in PuzzleScreen and FillModeMenu too. Here the start-screen taps on indices 1 and 2 must target "BarButton", or find would return nothing. The existing assertions, the MenuScene appearing and the exit dialog text, are what pin down that the rename kept the behaviour.